When a player wears the Mogami boots kai in the cruiser armor set, the 3 by 3 area the boots act on is off by one block whenever the player's coordinates are negative. The area should be centred on the block the player is actually standing in, for every coordinate sign.

In the Player branch the current code gets block coordinates by casting the position doubles from m_20185_, m_20186_ and m_20189_ straight to int. That cast truncates toward zero, as the existing comment says, so -2.3 becomes -2 instead of -3. The nested i and j loops from -1 to 1 are meant to cover nine columns centred on the player. For any negative coordinate with a fractional part, that square is shifted one block toward the origin. Positive coordinates are fine, which probably explains why nobody noticed.

I'll floor each coordinate with Math.floor before casting, and update the comment to match. The floored value is a whole number, so the cast after it loses nothing. Y gets the same treatment for consistency, because negative heights exist too. Nothing else in the loop needs to change. A test should place a player at something like (-2.3, y, 3.7) and check that the centre column is at x = -3 and z = 3. It should also check an exact integer coordinate, where floor changes nothing.